Test comments in PayOrderSuccessActivityTest and the wallet tests open with internal job labels such as "Job B5:" or "Job B54/B55:". These labels mean nothing to anyone reading the code. The comments should just describe the behaviour each test checks, so they stay readable without an outside tracking scheme.

Each test in PayOrderSuccessActivityTest has a one-line comment that starts with "Job B5:". The first is on landsAndOpensOrders and says the landing page after payment sends the SMS notice and leads to my orders. The second is on becomeSellerFollowsStoreState and says "become a seller" follows the store and certification state. The prefix points to a planning label that is not part of the codebase, so a reader gains nothing from it. WalletTest has the same pattern with B54, B55 and B56. I drop the prefix and keep the description word for word, capitalising its first word where it is now at the start of the sentence, except the quoted "become a seller". I don't rename the tests or fold the prefix into the wording, because the descriptions already stand on their own.

This only touches comments, so no assertions, test names or backend stubs change and behaviour stays the same. Other test files probably carry the same prefixes, so I check the rest of the test tree and clean those up in the same pass. Nothing new needs testing; the existing tests just have to compile and pass as before.